Touch areas pile up in the egg scene. The first egg is registered once per pass of its setup loop, and the quit dialog's backdrop and yes/no buttons are registered again every time the dialog opens. Each should appear in the scene's touch list only once, however often the dialog is shown.

In the egg scene's setup, `registerTouchArea(egg[0])` sits inside the loop that builds the eggs. So `egg[0]` goes into the touch list once for every loop iteration rather than once. The dialog-opening method has a similar problem: it registers `transImg`, `noButton` and `yesButton` unconditionally. Each time the dialog opens, those three gain another entry. Duplicates probably mean a single tap can reach the same handler more than once, or at least that the list keeps growing. I'll move the `egg[0]` registration to just after the loop.

For the dialog, I'll unregister the three areas immediately before registering them. That way the result is one entry each, whether this is the first opening or the tenth. I could have tracked an "already registered" flag or unregistered on every close path, but the ways of closing vary. Unregistering at open is a single local step, and it probably does nothing harmful when an area isn't present. The freezer, shape and step scenes use the same dialog code, so they need the same change. A test should open the dialog several times and check that exactly one entry exists for each of the three areas, and that `egg[0]` is registered once.